Several screens have no tests at all. Nothing checks that the menu offers to continue a saved game and reopens it, or how the main activity routes the results it gets back: start a game, return to the menu, or finish. The season table's page turning is untested, and so is the whole team flow: picking players from the phone's contacts, naming the team, reporting it to the stats server, saving it, then renaming players in team management. These paths touch saved files, contacts and the network, so they can break unnoticed. They need coverage in the screens tests.

The screens tests cover the menu's basic states, but several screens and paths are still unexercised. A saved game should make the menu show its start control in "continue" mode and reopen the inning. Main's onActivityResult routes results by a "type" extra. Season pages through a horizontal table. BuildTeam, PickLineup and ManageTeam together read contacts, abbreviate names, post to a stats server and write files. I want each of these pinned down in the same Robolectric style, reusing the existing helpers like menu(), next() and idle().

For the continue path I can build the saved state the real way: InningTest.inning(1) followed by halfInning(inning, 3). Then a fresh menu, after idling, should have isContinue set and a visible start button. Clicking it should launch Inning with type 2. For Main I call onActivityResult directly with three inputs. Type 0 with team extras should start Inning and carry cpuTeam through. Type 3 should go back to Menu. A null intent should finish the activity. That null case matters because it is the path a back-out produces. For Season I only need the table to be visible and one ACTION_DOWN near the right edge, at SCREEN_WIDTH minus 10, to move currentScroll to 1.

The team flow is the hard part. I could stub the ContentResolver, but a small real ContentProvider registered with Robolectric.setupContentProvider under the "com.android.contacts" authority tests the screens' actual queries. It returns a MatrixCursor with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER columns. I include one single-word name, "Cher", among two-word names. The picker should then list exactly PEOPLE.length minus 1 entries, which pins the two-word filter. The stats server stub lets me point build.destUrl at it and inspect what was posted, instead of touching the network. I stop it in a finally block so a failing assertion doesn't leave it running.

PickLineup probably loads contacts off the main thread, so a single idle isn't enough. I poll in 100 ms idles until the adapter has rows, with a deadline of about five seconds. Clicking the first row should produce a result intent whose "name" is "John Smith". I hand that intent back to BuildTeam through receiveResult. I use RESULT_CANCELED there on the assumption that BuildTeam reads the picked name without checking the result code. I still need to look at onActivityResult to confirm that. Afterwards bo[0] should start with the abbreviated "J. Smth". Naming the team "Sluggers" and pressing done should go back to Menu. The first post should be keyed "CreateBallTeam" with name "Sluggers", and the teamInfo file should contain the team name.

Reading that file needs the helper InningTest already has. It is private, so I relax it to package-private rather than copy it. ManageTeam should then show "Sluggers" in nametv and "J. Smth" in pns[0]. I rename the first player to "Jim Smithers" and fill the other eight slots with a two-word placeholder so none is rejected. After a back key, teamLineup should hold the abbreviation "J. Smthrs", which confirms the renaming is abbreviated the same way and saved.

Together the tests should fix these behaviours: continue mode and type 2, Main's three routing branches, one page turn, the two-word contact filter, the abbreviation rule, the create-team post, and both saved files.